The list-item binding classes bring in DataBindingComponent and a text-setting helper from several different bare packages (databinding, bindingcore, bindingsupport, adapters, bindingadapters). Each one should use the standard AndroidX data binding component and text adapter, so all of them depend on one consistent, supported library.

In this binding class, DataBindingComponent comes from the bare databinding package. When the dirty value viewModel_regSubSubtitle_regSubTitle is non-zero, the title TextView is filled through TextBindingAdapter.setText from the adapters package. Sibling binding classes pull the same two types from other ad hoc packages, bindingcore, bindingsupport and bindingadapters, and one of them calls setTextValue instead of setText. That split is the real problem. I'll point every class at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'm not writing one more project-local shim, because the AndroidX adapter already does the job and is what data binding expects.

The click listener on mboundView0 and the conditions that guard it stay as they are. Only the import and the call target change. Other files need the same edit, and so does any leftover reference to the old packages. Those packages may become unused, which still needs a check. A test should confirm that binding a MoreItem sets the title text when the view model changes, including a null title, and that the click listener is still set on the root.